The chart bounds listener's parameter names (minX, maxX, minY, maxY) suggest an ordering and meaning that probably don't match what callers pass or what Bounds expects. Anyone reading or calling it can easily mix the values up. The names should state the real order and quantities (voltage and current), with behaviour unchanged.

Right now onBounds takes four floats named minX, maxX, minY, maxY and passes them positionally into a new Bounds, which it adds to each channel's curve dataSet before calling layoutPlots. The positional pass-through is correct, but the names read as "X range, then Y range". I believe callers and Bounds actually use the order minVoltage, minCurrent, maxVoltage, maxCurrent. I still need to check the BoundsListener declaration and the Bounds constructor to confirm this. If it holds, I only rename the parameters and keep the argument order, so the values reach Bounds exactly as before. Reordering the arguments instead would quietly change behaviour.

While I'm here, I'm dropping the m prefix from the locals mBounds and mChildren, since it wrongly suggests fields. I'm also iterating this.activity.channelViews directly instead of copying it into a local first. Nothing else needs to change, because the signature types and arity stay the same. A test should check that each ChannelView's graph dataSet receives a Bounds carrying the four values in the order given, and that layoutPlots runs once per child.